RegionLight keeps its compactness and eccentricity results in fields that are set only when the measures are computed and are carried along when a region is copied. After the region gains pixels, or in a copy, those values can be stale. The shape measures should be plain results of the current pixels, with no leftover state on the region, so callers always get a fresh, correct answer.

Right now RegionLight has two package-private fields, Compactness and Eccentricity. The perimeter-based compactness calculation (4π·area/perimeter², or 0 when the perimeter is 0) writes its result into Compactness before returning it. The moment-based eccentricity calculation (sqrt(1 − l2/l1), or 0 when l1 ≤ 0) does the same with Eccentricity. The copy method clones both fields along with the sums and bounds. Nothing refreshes them when pixels are added, so any reader of the fields can get a value from an older pixel set or a default 0. The methods already compute everything from the pixel data, so caching adds only risk. I drop both fields, have each method return its expression directly, and stop copying them. I don't keep the fields and invalidate them on every add, because that spreads bookkeeping across all mutators for little gain.

The zero guards stay as they are, so regions with no perimeter or degenerate moments still give 0. Because the fields were package-private, other classes in the package may read them. That still needs a look, and any such reader should call the methods instead. This fits the wider cleanup that also stops RomColor from extending java.awt.Color. A test should check that both measures match after pixels are added following an earlier call, and that a copy gives the same results as its source.